The test setup and the app code open SharedPreferences and call insertWithOnConflict with bare integer literals (0, 4, 5). Readers have to remember or look up what those numbers mean. The named platform constants should be used everywhere so the intent is readable at the call site.

In UpdateTest.setUp, the "sigaram_update" preferences are opened with mode 0. UpdateCheckCoroutine opens the same file with 0 through the application context, and QuizDatabase opens "sigaram" with 0. QuizDatabase also passes 5 and 4 as conflict algorithms and needs comments to explain them. Mode 0 is Context.MODE_PRIVATE, and 5 and 4 are SQLiteDatabase.CONFLICT_REPLACE and CONFLICT_IGNORE. So I swap in the named constants, which keeps every value identical, and I shorten the comments so they only describe what happens on the qid key and the (day, slot) key.

I could keep the literals and just add comments, but the constants are already on classes these files use. In the test, the constant needs an import of android.content.Context, because the test only reaches context through AppTest. Nothing about behaviour changes, so the existing update tests should pass as they are. The one thing worth confirming is that the test still opens the same preferences file and mode as the update job, so the two share state.